Deleting works from the works list can remove the wrong row. When a user deletes several works quickly, each delete removes whichever row sits at the position the work had when it was tapped, once the server replies. If an earlier delete has already shifted the list, a later reply removes a neighbouring work from the screen while the one actually deleted stays visible. The list should always drop exactly the work the server confirmed as deleted, in both the record-book path and the normal delete path.

Today the confirm dialog captures adapterPosition at tap time. Both success handlers use it once the server answers: the inline BaseResponse callback for record books (deleteStudentRecord) and the NewBaseResponse callback built by getCallback(adapterPosition) for the other modes (deleteData). Each calls mAdapter.notifyDataDeleted(adapterPosition). The existing comment even says the position is captured at tap time and the row at that position goes after the reply. That breaks as soon as two deletes overlap. If the first reply removes an earlier row, every later row shifts up by one, and the second reply removes the wrong work.

A position fixed at tap time can't be trusted across an async gap, so I want to resolve it when the reply arrives. workBookBean is already in scope in the dialog handler. I'll pass it into getCallback instead of the int, and in both success paths look up mAdapter.getData().indexOf(workBookBean) right before calling notifyDataDeleted. I also want to reword the comment so it stops describing the tap-time position. Trying to adjust stored positions as other rows vanish would mean tracking pending deletes, and that is far more fragile than a lookup by identity. onFailed stays a no-op, so a failed delete still leaves the list alone.

One edge case: indexOf returns -1 if the bean is no longer in the list, for example after a refresh. I still need to check how notifyDataDeleted handles -1. indexOf also relies on equals, so if MyZuoPinBean overrides it, equal items could match the wrong entry. A test should start two deletes, complete the later row's reply after the earlier one, and confirm both intended works are gone and nothing else is.